The fragment base class for tabbed catalog items uses clumsy local variable names, such as localFragment, localException, localJavaBean and localRadioButtonX. The "local" prefix adds nothing, and the names read poorly, especially the parameter of the overridable createRadioButtonItem that subclasses see. I'd like these renamed to short, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the logging and the radio button setup. This is a readability cleanup only.

The class builds its fragment list by looping over navigateItems and calling getViewContentFragment for each one. It keeps only the non-null results and records the matching titles in childs. It then wires the tab container to the view pager inside a try block. The catch block prints the stack trace and logs the exception message with an empty string appended. Separately, createRadioButtonItem builds a RadioButtonX. It sets centered gravity, single-line text, transparent checked and unchecked drawables, and drawableType 4. Every local in these spots carries a redundant "local" prefix or a type-echo name, and that is the whole problem.

I'll rename them to conventional names: fragment, e, item and radioButtonX. These are purely local identifiers, so the rename has no effect outside each method body. The one thing I need to confirm is the createRadioButtonItem parameter. Java parameter names aren't part of the override signature, so subclasses that override or call it keep compiling. Still, it's worth a quick look to see whether anything relies on reflection or documentation that mentions localJavaBean. I'm not changing any logic, and I'm not reformatting the odd spacing in the class declaration, because doing that would mix unrelated churn into a rename.

The edge cases to keep in mind are shadowing and collisions. I need to check that no field or other variable in these scopes is already named fragment, e, item or radioButtonX, because shadowing one could quietly change which variable is referenced. The method bodies stay token-for-token the same apart from the identifiers. No new test is needed. Existing behaviour around fragment filtering, the error log text and the button configuration should hold, and a compile plus the current test suite is enough to confirm it.